AsyncUiServices depends on kotlinx.coroutines implementation classes instead of its public API. Its scope field is typed as the internal ContextScope, and its trigger flow is built by constructing ReadonlyStateFlow directly. Those classes are not meant for application code and can change or vanish between library versions, and the triggerFlow override should follow the signature the base class declares. I want this class to use only public coroutine and flow types, keep its current behaviour, and match the similar services around it (such as SdkAsyncServices) that get the same treatment.

Right now the constructor builds coroutineScope by calling JobKt.plus on uiCoroutineScope and the default dispatcher from iotSdkCoroutineDispatchers, and stores it in a field typed as kotlinx.coroutines.internal.ContextScope. triggerFlow takes no arguments and returns new ReadonlyStateFlow(loadUrlBarrierManager._isWebLoaded). That gives a read-only view of the web-loaded flag, but it goes through a class that the library treats as an implementation detail. The field type and the flow constructor both tie us to library internals, and the place where plus is resolved looks odd. Adding a dispatcher to a scope is a CoroutineScope operation, so I will route it through CoroutineScopeKt.plus and declare the field as the public CoroutineScope interface.

For the flow, FlowKt.asStateFlow is the public way to get a read-only StateFlow from a MutableStateFlow. It keeps what the comment promises: callers observe _isWebLoaded and cannot set it, and each call produces its own view. triggerFlow also needs to take a Continuation and return Object, which is the suspend form. That is probably what AsyncMultiSequenceService declares now, and I still need to confirm it there. The body returns the flow right away and never suspends. Swapping only the return type to StateFlow and keeping the no-argument method would not override the base method.

The scope behaviour has to stay the same. The UI scope's Job is kept and only the dispatcher changes, so cancelling uiCoroutineScope still cancels work launched here. SdkAsyncServices and other holders of ReadonlyStateFlow or ContextScope need the same update, and so does any caller that reads coroutineScope as a ContextScope. A test should check three things: work launched on coroutineScope runs on the default dispatcher and stops when the UI scope is cancelled; triggerFlow emits each change made to _isWebLoaded; and the returned flow is not a MutableStateFlow.